Several parameter names in the account and login code don't match what the values are. In WyAccountPresenter, saveLoginInfo takes the last value as `payPwd`, the data source calls it `userType`, and the constructor uses single letters. I want the names to say what each value holds, so the code can be read and maintained. Runtime behaviour should not change.

In WyAccountPresenter, saveLoginInfo sets SdkConfig.token and SdkConfig.account. It then forwards userId, account, pwd and token to model.saveLoginInfo, followed by a login-type string from the "wy_login_type_wk_account" resource and a final value named `payPwd`. The data source interface calls those last two slots `otherInfo` and `userType`, and the repository passes them on to AccountDao.upsert. So the last value carries two unrelated names along its path, and the login type is called `otherInfo`. The fifth slot really is the login type, and the last one appears to be a phone number. I'll rename them `loginType` and `phone` all the way through the presenter, WyAccountDataSource and WyAccountRepository. I'll also spell out the constructor's `v` and `m` as `view` and `model`.

This is a rename only. Argument order and values stay exactly as they are, so nothing persisted changes. Callers of saveLoginInfo in this presenter probably pass a phone value already, but I should check that. While I'm at it, the neighbouring code gets the same treatment: checkToken becomes login, and the key-listener and onLoginSuccess parameters get clearer names. A test should pin down that upsert still receives the same six values in the same order.